The detail screen's header image is wrong. It loads the item's portrait poster into the wide backdrop view, so the top of the page shows a tall poster cropped awkwardly instead of the landscape backdrop art. The header should show the item's backdrop image, and should skip loading when the item has no backdrop. The detail loader also looks up saved download and watch progress through the HTTP client. That lookup belongs with the rest of the stored library data, so the loader should read progress from the library store.

When a detail model arrives, DetailLoadCallback stores the item and sets the title. It then loads an image into detailActivity.backdrop, using the item's posterPath at w1280 on screens wider than 900px and w780 otherwise. The backdrop view is a wide header, so it gets the wrong artwork. I will switch both the emptiness check and the URL to backdropPath and keep the width-based size choice as it is. I am not sizing down a poster, because the header is landscape and the backdrop is the image meant for it.

The same method calls HttpClient.progressFor(item) to get the DownloadProgress that drives season selection for TV items. Local library state such as progress and My List membership is moving to storage.LibraryStore. In DetailActivity and EpisodeListCallback the equivalent call becomes LibraryStore.findProgress, so this file needs the same swap and its HttpClient import replaced with LibraryStore. If the import stayed, HttpClient would probably be unused here, and I have no reason to keep it. The season choice itself stays the same: the saved progress's tmdbId when it is positive, then the count of the first seasons entry, then 1. The class comment should say backdrop instead of poster.

Edge cases: an item with an empty backdropPath must not trigger a load even when it has a poster. A null progress result must still fall through to the seasons fallback. A test should check that the URL built for the backdrop view uses backdropPath at the width-dependent size. It should also check that the chosen season matches what LibraryStore.findProgress returns for a saved TV item.